In the particle code of DTTrap, the TRAP_FOUL branch declares its loop counter `i` as a separate statement before the loop. That leaves the variable alive after the loop, where it could be reused by mistake. The counter should be scoped to the loop alone, with the same particles produced as before.

In the TRAP_FOUL branch, `int i` is declared on its own line, and the `for` loop that follows runs it from 0 while it is below 4. Each pass calls `world.func_175688_a` to spawn SPELL_MOB particles at offsets of 0.3 and 0.7 within the block. The comment says four passes give 16 particles at the inner corners. Declaring `i` outside the loop serves no purpose in the lines I'm touching, and it widens the variable's scope past the loop. That makes any later code that reads or reuses `i` easy to get wrong. I'll move the declaration into the `for` header.

Before I do, I need to confirm that nothing further down the method reads `i`. If something does, the narrower scope will cause a compile error. The bounds, the increment and the particle arguments all stay the same, so the behaviour doesn't change. No test should need updating. A quick check that the foul trap still shows its particles in the same pattern is enough.